On the sign-up screen, a photo taken with the camera is sometimes lost. If the screen is recreated while the camera is open, the picture's path is forgotten. If the camera's answer arrives before the service is bound, the upload waits for a start that never happens. The confirm-password check also fails when the password field has leading or trailing spaces that the confirmation does not. Photos should reliably reach the upload, and matching passwords should be accepted.

`imgPath` lives only in a field, so it is lost if the system destroys and recreates the activity while the camera app is in front. I'll write it into the saved-state bundle under "imgPath" and read it back in `onCreate` when the icicle is non-null. The pending upload has a second gap. In `onActivityResult`, when `binder` is null, the thread is parked in `threadSend` "until onCreate starts it". But `onCreate` has already run by the time a result arrives, so the check there does nothing and the thread is never started. `bindSuccess` is the point where the binder becomes usable, so I'll start any parked thread there and clear it. The clear matters because a `Thread` can't be started twice. Once the parked thread is started it is set to null, so neither the `onCreate` check nor a later `bindSuccess` can start it again. The comment in `onActivityResult` needs to name `bindSuccess` instead of `onCreate`.

For the repassword validator, the typed `text` is compared against `edt_password`'s raw string. The length check on `text` suggests it is already trimmed, but that needs a look. If so, a password with surrounding spaces never matches, so I'll trim the password side too. The profile's change-password call is being aligned separately. Tests should cover a camera round trip with activity recreation, and a result that arrives before binding, confirming the upload starts exactly once. They should also confirm that passwords differing only by surrounding whitespace validate.